In FXAlertDialog's view setup, every findViewById result is explicitly cast to Button or TextView. With the generic findViewById these casts are redundant, and lint flags them as noise. Clean up the dialog's view lookups so they read plainly, with the same views and behavior as today.

Right now initView looks up the OK and cancel buttons (fx_btn_realname_ok, fx_btn_realname_next) and the content and title text views (fx_tv_new_rule, fx_id_real_tip), and casts each result by hand. Dialog's findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. Dropping them lets the fields btn_ok, btn_cancel, tv_content and tv_title set the type. This only compiles if the project builds against an API level that has the generic signature. That is probably true given the lint warning, but I should confirm the compileSdk before relying on it.

The other choice is to switch to view binding. That would touch the layout setup and the rest of the class, which is more than this cleanup needs. Runtime behavior does not change: a mismatched view type still throws ClassCastException, only at the assignment instead of at an explicit cast. No other file needs edits. An existing check that the dialog shows its title, content and both buttons is enough to confirm nothing changed.